When creating a project, tapping the community (小区) field opens the old community search screen, which returns only a bare name string under "soc_name_result". The app now has a newer community picker that returns the whole community record. The create-project form should use that picker, so users choose communities the same way as elsewhere in the app. The field should still show the chosen community's name, and it should stay read-only for existing projects, where a toast says "已有项目此项不可修改".

Today CreateProjectActivity starts SocSelectionActivity for SOC_NAME_SEARCH when the deco_soc_spineer row is tapped and isCheck is true. In the result handler it reads the string extra "soc_name_result" and puts it straight into mSocTxtView. When isCheck is false it shows the toast "已有项目此项不可修改". The newer picker, NewSocSelectionActivity, hands back a serialized SocInfo under "soc_info" rather than a plain name, so the old read would get nothing from it.

I'll keep the request code and the isCheck guard as they are and change only which activity the intent targets. In the SOC_NAME_SEARCH branch I'll read getSerializableExtra("soc_info"), cast it to SocInfo and show its getName(). If the extra is missing the cast yields null, and I'll set null text instead of crashing. One option would be to have the new picker also send "soc_name_result" for compatibility. But the picker's result contract belongs to it, and reading the full object leaves room for using more of the record later.

The SocInfo import has to be added. SocSelectionActivity has no remaining use in this file, but whether other screens still use it needs a look. A test should start the picker from the form and return a SocInfo under "soc_info", then check that the field shows its name. A second case should return an intent without that extra and check that the field ends up empty with no crash. A third should confirm that with isCheck false the picker does not open.